The networking client's public methods have names that don't match what they do. The dashboard detail screens fetch a single order's detail by calling something named fetchValidatedCredentials. Mercury Messages are loaded through fetchMobileRouteData, and the COD, pickup, declined, unauthorized, incomplete and filed lists each go through an unrelated route- or message-sounding name. Anyone reading or changing these screens is misled about which request is being made. The methods should be named after what they actually fetch or send, with every call site and test updated to match. Behaviour should not change.

Right now DashboardItemActivity builds its detail intents in several branches: CODOrders, FiledOrders, DeclinedCCOrders, UnauthorizedOrders, IncompleteTransactions and PickupOrders. Each branch stores the result of MercuryClient.getInstance().fetchValidatedCredentials(...) in orderQuery. It passes the account URL, id, user id, password, the interface type 2, a category string and selectedOrder.getCategory(). The Mercury Messages branch is the odd one out. It calls fetchMobileRouteData with selectedMessage.getQuantity() and stores the result in mercuryMessageQuery, and a comment there names that method. None of these names describe the request. The one called fetchValidatedCredentials returns an order's detail, not a credentials check.

The cause is in MercuryClient itself: its public method names are shuffled relative to their behaviour. The fix is a pure rename across the client. The per-order detail call becomes fetchOrderDetail, and the message call becomes fetchMercuryMessages. DashBoardActivity's list fetches become fetchCodOrders, fetchPickupOrders, fetchUndeliveredOrders, fetchDeclinedCcOrders, fetchUnauthorizedOrders, fetchIncompleteTransactions and fetchFiledOrders. The status post in ConfirmActivity becomes sendOrderStatus. The login call in SettingsActivity becomes validateCredentials and its dashboard load becomes fetchDashboardCounts. The route fetches there become fetchZones and fetchDeliveryRouteSummary.

I considered the lighter route of adding well-named wrappers that delegate to the old methods. I'm not doing that. Several of the existing names, such as fetchZones and fetchDeliveryRouteSummary, are exactly the names other methods need. Keeping the old names around would leave two meanings for one identifier. A single consistent rename is clearer, though the compiler will not flag a missed call site whose old name now belongs to another method with a matching signature.

The risky part is that names are being swapped, not just replaced. A method's new name may be one that another method had before. If I rename in the wrong order, or a call site keeps an old name that now resolves to a different method with a compatible signature, it still compiles but hits the wrong endpoint. So I'll check every caller's arguments against the new name's signature. Take the SettingsActivity route fetch, which previously called fetchOrderRecords and passes zonesName. It must land on fetchZones, not on some unrelated method. The doc comment on MercuryClient about which methods are unsynchronized also needs its list of names updated, so that it names validateCredentials. Synchronization itself stays as is, since only names change. In this file the comment about Mercury Messages has to name the new method. The arguments, categories and target activities stay untouched.

Other callers change too. UnDeliveredItemActivity's order detail fetch becomes fetchOrderDetail. DashboardTest's setup and message test move to fetchDashboardCounts and fetchMercuryMessages. There are probably other uses in files I still need to search. A project-wide search for each old name is the check before I finish.

Tests should pin down that each renamed call still hits the same request. The dashboard setup should still produce dashboard data. A message query with a quantity such as 7002 should still return invoices. Each order detail branch should still open the matching details activity. The existing DashboardTest cases, updated to the new names, cover part of this. Running the full suite confirms the swap put every name on the right method.